When MainActivity is recreated, for example after a configuration change, it installs a brand-new ReactNativeHost on MainApplication. The running React instance and its context are therefore lost or duplicated. A recreated screen should keep the same React context and point it at the new activity.

Right now setReactHost runs on every MainActivity creation. Each time, it replaces application.mReactNativeHost with a fresh ReactNativeHost that carries the full package list. The first creation is correct, because it swaps out the placeholder host. On recreate, though, the host whose React instance is already running is thrown away. The new activity then probably builds a second ReactContext, and the old one keeps a stale current activity. The simplest fix is to skip the replacement when the existing host already reports hasInstance(). The placeholder has no instance yet, so the first launch still installs the full host. I also want to reword the comment so it no longer claims that every creation installs a new host.

The test already covers building the context and handling the launch and newIntent extras. I'll extend it: after controller.recreate(), the recreated activity's getReactApplicationContext() should be the same object as before. The context's getCurrentActivity() should also be the new activity instance, not the destroyed one. That last check needs assertSame to be imported if it isn't already.